The disabled withdraw-channel row sets its chevron image from the bare `resources.DrawableRes` holder. That holder no longer fits where drawable ids are being consolidated under the app's own resource namespace. The row should take its chevron drawable from the app-level id holder, with no change in how it looks or behaves.

Today `IconChannelViewHolder` pulls most of its ids from the `app.resources` package (`IconDrawableRes`, `ResourceIds`), but the chevron image comes from `resources.DrawableRes.ic_chevron_right`, which sits outside the app namespace. Other files are moving drawable ids into `app.res.DrawableIds`, so this reference needs to follow. Otherwise this file keeps depending on the old holder, and probably stops compiling once that holder goes away. The fix is only to swap the import and the one use, keeping `ic_chevron_right` as the same member name. I'm not folding it into `IconDrawableRes`, because that holder serves icon properties and the rest of the move targets `DrawableIds`.

The bind logic stays as it is. The chevron is still looked up through `ResourceIds.image_view_chevron`, the image is skipped when the view is absent, and the listener is still replaced on every bind. I still need to check that `DrawableIds.ic_chevron_right` resolves to the same drawable as before. A view test should bind a disabled item and assert that the chevron ImageView shows that drawable.